When the earn code screen opens, it switches the phone's brightness to manual and full so the barcode can be scanned. On close it restores the old brightness level, but it leaves the phone stuck in manual mode. Users who had automatic brightness lose it. Restore the original brightness mode as well when the screen closes.

Today CodeFragment.onResume forces SCREEN_BRIGHTNESS_MODE to manual and then saves and overrides the brightness level. onPause only writes back originalBrightness. The mode is never read before it is overwritten, so nothing exists to restore, and someone on automatic brightness stays on manual. The fix follows the pattern already used for the level. In onResume I read the current mode into a field before forcing manual, and in onPause I write it back next to the brightness. I default the field to manual, and also use manual as the getInt fallback. That way a missing setting, or an onPause that runs without a matching read, puts back the manual mode the fragment itself set.

The existing earn-button test in LoyaltyCardsTest sets brightness to 90 and checks that it comes back after points close the code screen. I'll also set the mode to automatic before the click and assert that it is automatic again after close. That pins down that the mode is saved and restored, not just left as forced.